The list-item composables class still builds its shared content blocks by calling the Compose runtime's ComposableLambda factory directly. The rest of the codebase now goes through the project's own factory and block type. This one should match, so composable construction stays consistent everywhere.

Right now ListItemComposables types chooseVoiceItemContent as androidx.compose.runtime.internal.ComposableLambda. It builds that field, and the panic-settings item instance in the static block, with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). The settings, search and shared-mobile composable classes are all moving to androidx.activity.m_2.q(key, lambda, false), and their fields are typed as the wrapper type (o1.a_2, or ComposableBlock where it is imported). That leaves this class as a holdout tied to the runtime's internal API. Note that the argument order differs: the tracking flag moves to the end.

I'll keep the keys 1327915176 and 1404498511 unchanged, because they identify the groups across recompositions. I'll keep false for the tracking flag and keep reusing the singleton INSTANCE lambdas. The field type changes to o1.a_2, so any caller that reads chooseVoiceItemContent as ComposableLambda probably needs a look. A test should check that the field is non-null after the class loads and that it renders the choose-voice item as before.